When a second thread crashes in the same run, after the first crash has already scheduled a relaunch, the crash handler fails itself. It tries to forward the crash to a previous handler that was never installed. The second crash should be reported like the first, the handler should throw nothing, and no extra relaunch should start.

In CrashHandler.reportUncaught, restartAfterCrash(false) runs first. If it did not start a relaunch, the finally block forwards the crash to defaultHandler whenever p_thread is non-null. A later crash in a run whose relaunch is already scheduled does not restart again, so it takes that forwarding path. In that situation no previous handler was installed, and defaultHandler is probably null. The call then throws from inside the handler itself.

The simplest fix keeps the existing rule and makes the forwarding skip a missing previous handler, just as it already skips a null thread. I would rather not change restartAfterCrash or keep a separate "already crashed" flag, because the relaunch decision already gives the right answer here. I am also updating the javadoc so it states that no previous handler means nothing is forwarded. The test in CrashReportJobTest calls the default handler a second time with a "loader" thread. It then asserts that no further activity is started and that both "worker crashed" and "loader crashed" appear in the aTws log. Finally, it checks that the first relaunch still starts cleanly.